The Kaspro bank-transfer test hangs in the bank picker because it waits for five banks, but the list it now gets has four. The test should expect the real count so it can go on to search and pick a bank again.

In KasproTest, the flow taps the bank field and takes the third fragment as the Fragment_Dialog_Banks picker. It then waits until the RecyclerView adapter reports exactly five items before typing the lowercased bank name into et_search. The wait uses strict equality, so if the bank list the test receives no longer has five entries, the check never passes and the test times out before it reaches the search. The list it gets now probably has four banks, so the expectation is stale. I will change the expected count to four and leave the rest of the flow as it is.

I keep the exact match rather than loosening it to "at least one item". It proves the full list loaded before filtering, and the following check, one item and one child view after the search, relies on that. Whichever bank is passed in must still be one of the four, or the filter step fails. I still need to check where the bank data for this test comes from, so the four matches that source. The same batch adds null guards on kaspro_merchant and changes how the OVO app is found, but none of that touches this picker count.